Broad catch blocks around cache writes and other suspend work in coroutines, such as the one in NetworkRequestJob, swallow coroutine cancellation along with real errors. Cancelled requests keep going as if nothing happened. Cancellation should propagate while ordinary failures stay ignored or handled as they are now.

In NetworkRequestJob, after a successful response, the cache save runs inside withContext(Dispatchers.IO) with CacheSaveJob(cacheKey, cacheJson).save(). That call sits in a try whose catch on Exception ignores everything. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during the withContext, the catch eats the cancellation. The coroutine then carries on and may report a result nobody wants. The same pattern repeats across many request and cache helpers, and also in the download and PDF paths, so every one of them needs the same fix.

I'll add a catch for CancellationException ahead of the generic Exception catch and rethrow it there, adding the kotlinx.coroutines import where a file lacks it. The other route, checking isActive or calling ensureActive after the catch, is easier to forget, and it still lets the error branch run. A test should cancel the job while the cache save is suspended and assert the job ends cancelled, not completed. A second test should check that an ordinary cache-write exception is still ignored.